The quote-reminder view model no longer builds against the current shared code. How the user token is read from user preferences has changed, the reminder API's callback types now use a non-null payload type, a success response's body may be null, and a reminder's quote id is nullable. Please bring the view model in line so that adding, modifying, deleting and listing price reminders behave exactly as before. That includes quietly doing nothing when there is no token and posting an empty result when the list has no reminders.

Today every entry point in QuoteRemindViewModel (adding a reminder, modifying one, toggling or editing via the second modify path, loading the list, and deleting) reads the token with UserPrefs.getInstance().token. Each then returns early if TextUtils.isEmpty(token). That Java-style accessor no longer matches the preferences class, which probably now exposes a Kotlin singleton through an instance property and a getToken() function. I read the token through UserPrefs.instance.getToken() everywhere. I keep each early return exactly where it sits, so the documented behaviour holds: with no token nothing is sent, and no toast or result is posted. In the item-edit path the token check still runs before the item and quote checks.

The anonymous callbacks are the second source of breakage. They are declared as ResponseCallback<BaseObjectResponse<String?>> for the add call and ResponseCallback<BaseObjectResponse<Boolean?>> for the modify and delete calls. The StockRemindApi methods probably now declare the payload type parameter as non-null String and Boolean. Because the generic is invariant, the nullable versions no longer satisfy the parameter type, so I drop the question marks in both the object type and the onResult signature. The bodies of the when branches don't depend on that nullability, so they stay as they are. AsyncSuccessResponse is still ignored, and loading is still cleared only on the final success or failure.

In loadRemindList, result.response on a SuccessResponse is apparently nullable now. I could force it with !!, but that turns an odd server reply into a crash. The code right after already treats a null or empty list as "no reminders" and posts EmptyResponse directly without the quote batch request. A safe call, result.response?.data, therefore folds a missing body into that existing branch, which is the behaviour I want. The token!! passed to fetchRemindList is guarded by the isEmpty check just above it, so it stays.

In pre(), quotesIds is declared MutableList<String> but is filled from list[i].qid, which on StockRemindItemModelInfo is probably typed String? now. I have two choices: filter out nulls, or widen the list to MutableList<String?>. Filtering would change how ids line up with rows when the quote string is later split and merged by QuotesBatchCallback, so I widen the type instead and leave the contents untouched. Whether the joined request tolerates a null entry still needs a look, but that isn't new behaviour.

Nothing else in the file should need to move. The API calls keep their argument order, including "PUSH", the cycle and once flags, and the "0" default for an empty floatPoint. The ids passed to deleteReminds still come from item.id!!. Any other caller of the old UserPrefs accessor elsewhere in the project will hit the same compile error and probably needs the same edit. That belongs to whoever touches those files, but I'll grep for getInstance().token to be sure.

For tests, I'd pin down the following. With an empty token, none of the five operations reaches StockRemindApi or posts anything. A SuccessResponse whose response is null yields the same EmptyResponse as an empty list. A populated list still triggers the quote batch with the qids in their original order. Add, modify and delete still clear loading on both success and failure, and still ignore the async-success stage.